When saving the resized avatar photo fails, for example because the disk is full, the upload still goes ahead with a missing or partial file, and the spinner keeps running. Instead, the upload should stop, the progress indicator should hide, and the user should see the usual error notification.

Right now getResizedImagePath in CameraUtils ignores the boolean that compress returns. A failed write returns false rather than throwing, so it goes unnoticed. Even when an IOException is caught, the method still returns the path. PhotoAvatarFragment then builds a File from that path and a RequestBody, and uploads whatever is there, which may be nothing or a truncated JPEG. I'm making the helper turn a false from compress into an IOException. Its catch block will delete the partial file and return null, and I'll update the javadoc to say so.

In this fragment, right after the call, a null name needs to hide binding.progressBar, post a GFMinimalNotificationStyle.ERROR notification using the basicErrorTxt term into binding.rlNotification, and return before groupToken, the File or the RequestBody are touched. AvatarUpload calls the same helper and needs the same guard. Any other callers still need a look. A test should make compress fail and assert three things: the return is null, no file remains in the cache dir, and no upload is attempted.